The view lookups in the coin list adapter, the detail screen and the main screen still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a recent Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the setup code wordier than it needs to be. The lookups should read cleanly, with no redundant-cast warnings and no change in behaviour.

In getView, when convertView is null, CoinListAdapter inflates R.layout.coin_row and fills a ViewHolder. Each field is set from v.findViewById with an explicit cast: titleLabel, priceUsdLabel and the other labels are cast to TextView, and symbolImage and favoriteButton to ImageView. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the cast still happens implicitly on assignment, so a mismatched layout id fails exactly as it does now. I'm dropping the casts and keeping the receiver v, the ids and the order unchanged. That includes the odd-looking symbolImageVİew id, which has to match the layout as written. The else branch that reuses convertView and its tag is untouched.

The same redundant casts appear in DetailActivity.onCreate (text views, LineChart, Toolbar, TabLayout) and in MainActivity (Toolbar, SwipeRefreshLayout, ListView), so I'm cleaning those up together to keep the style consistent. All of this depends on the compile SDK being recent enough to provide the generic signature, and the build configuration probably needs a quick check for that. Nothing new needs a test. The right check is that the project compiles, the list and detail screens still bind their views, and the redundant-cast warnings no longer appear.